KuqunLifecycleDialog no longer fits the shared lifecycle observer from the common base library. Its subclasses also cannot reach the host fragment and keep their own copies of it. The dialog should build against that type and give subclasses the fragment directly, as KuqunBaseDialog does.

Right now the dialog keeps the host DelegateFragment as a private constructor property. Its observer is an anonymous subclass that calls KGLifeCycleObserver's constructor. DelegateFragment now extends BaseFragment and no longer keeps its own observer list. KGLifeCycleObserver is probably an interface now, so that constructor call will not compile. I make the object implement the interface instead. The onStateChanged body stays the same and still closes the dialog when state equals 7. I still need to check that BaseFragment sends 7 on destroy, because DelegateFragment's own state constants are going away.

Subclasses, some of them probably Java, need the host fragment. A protected Kotlin property would only give Java a getter. Marking it @JvmField protected gives both languages a plain `fragment` field, which is what KuqunBaseDialog gets in the same step, so both dialog bases behave alike. I should look for subclasses that declare their own `fragment` field and would now shadow or clash with it. A test should pin down two things: the dialog dismisses when its host reports state 7, and a subclass can read `fragment`.